In the group contribution ranking list, rows for members who have no avatar sometimes show another member's picture while scrolling, because recycled rows keep whatever image was last loaded. A member without an avatar should always show the default avatar image.

In getView of RankContributionAdapter, the avatar is only touched when contribution.avtar is non-null. In that case the CircleImageView found by R.id.iv_avatar is handed to ImageLoader with avatarOptions. When the field is null nothing happens, so a recycled convertView keeps the bitmap from the previous row. The existing comment even says so. Every row needs an explicit avatar state, whether or not it has an avatar URL.

I'll look up ivAvatar once, before the null check. In the null branch I'll call displayImage with a null URI on the same view and the same avatarOptions. Universal Image Loader probably treats an empty URI as a cue to cancel any pending load for that view and show the options' empty-URI image. That also stops a slow earlier request from landing on the reused row later. Setting a drawable directly on the view would not cancel that request. I should check that avatarOptions really defines the empty-URI image, otherwise the view may end up blank. A test should scroll or rebind a recycled view from a row with an avatar to one without and assert the default image shows.